The home hub test checks what the home screen shows by asking the app's own managers and static lists what they hold. It then compares the screen against that same data. So if the data is wrong or empty, the test still passes: it only proves the screen echoes whatever the code loaded. The test should instead pin the exact titles and symbols a user sees. That covers the free and premium scanner chips, the Wall St cards and the default watch list seeded on first launch. A regression in the bundled data or its loading would then fail the test.

Today the home hub test builds its expected values from the app itself. For the free scanner chips it reads `StocksManager.getInstance(SCREENER).getScreenerListRawBeans().get(0).getItems()`. For premium chips it maps `PremuimActivity.premiumBeans` to titles. For the Wall St cards it maps `CategoryManager.getInstance().getWallStBeanList()` to titles. For the watch list it reads the "bean" list from `ListDataSave` under "stat_sp1` and maps it to symbols. Each assertion compares the rendered column against that data.

That is circular. If screener.json failed to parse, or a list came back in a different order, the screen would show the same wrong thing and the comparison would still pass. The same holds if the premium list were edited, or the watch list seeded from the wrong source. Only the watch-list check has a `assertFalse(watch.isEmpty())` guard. The scanner chips, premium chips and Wall St cards have nothing stopping an empty list from matching an empty RecyclerView. The test claims to check the home hub, but it only checks that adapters bind their input.

I'll replace each derived expectation with a literal list of what a user should see. The free chips are the popular scanners from screener.json: Top Gainers, Top Losers, Most Active, Unusual Volume, New High, Oversold, Price and Sector. The premium row is Pre Market Gainer, Monsters, Hot Stocks, Top Mover, Breakout, Best Mover and Pre Market Loser. The Wall St cards are Momentum Leaders, Oversold Bounce, Dividend Value and Volume Breakout. The default watch list is AAPL, MSFT, NVDA, TSLA, AMZN, GOOGL, META and AMD, which I'm taking from SearchHotStock.json. I need to confirm each list against the bundled assets and the premium definitions before committing, including order, since `column` returns rows in adapter order. I could keep the manager calls and add non-empty checks. That would still miss a wrong or reordered list, so fixed literals are the stronger choice. A short comment on each literal will name where the values come from, so a future data change clearly means a test update.

There are some edge cases. The watch list literal assumes a fresh install with no saved watch list. This test only seeds "save_sp" with "Cheap movers", so the first-launch default should apply. If the adapter caps or truncates lists, the literal must match what is actually bound rather than the full source. `column` probably only sees laid-out children, so long lists like the eight free chips need to fit the Robolectric viewport. That is worth checking if the counts look short.

The other assertions stay as they are. The saved screener "Cheap movers" appears in `save_rec`, `create_new_screener_layout` is GONE, and the first free chip's crown is GONE.

Once the derived values are gone, several imports are unused and should go: `CategoryManager`, `StocksManager`, `WallStBean`, `WatchListNameBeen`, `ListDataSave`, `PremuimActivity` and `java.util.stream.Collectors`. The local `cards` RecyclerView variable also goes, since I call `main.findViewById` inline like the other assertions. I also need to check whether `assertFalse` is still used elsewhere in the file before deciding on its static import. No production code changes. The test should pin the exact, ordered titles and symbols on each row, so that a data or loading regression fails loudly instead of matching itself.